The homework screens use generic local names such as `arrayList` for the homework list in `HomeworkListFragment.setAdapter` and `textView` for the title view in `HomeworkActivity`. These names hide what the values hold. They should be renamed to describe their contents, and behaviour should stay exactly as it is.

In the fragment, `setAdapter` takes an `ArrayList<Homework>` named `arrayList`. It checks that the list is non-null and non-empty. If so, it builds a `HomeworkListAdapter` over `removeDuplicates` of that list, attaches it to `mHomeworkRecylerView`, shows the RecyclerView and hides `mNoDataFoundText`. The name only repeats the type. `homeworkList` says what the list holds and fits the method's doc comment. In the activity, the local that receives `findViewById(R.id.txt_title)` and gets `LanguageConstants.homework_title` is likewise better called `titleView`.

This is a pure rename. The parameter is private to the method, so callers pass it by position and are unaffected. I rename every use inside the method so nothing still refers to the old name. I leave `mHomeworkRecylerView` alone: its spelling is odd, but renaming a field reaches further than this cleanup needs. A test should still confirm that an empty or null list shows the no-data text and that a populated list shows the deduplicated items.